The image DAO implementation, and the other DAO implementations next to it, refer to Room and SQLite types by short, unclear names such as s0, g0, f0, y0, v0, c1.b, c1.c and f.j.a.f_2. These are not the names Room publishes, so the code is hard to read and review. It probably also fails to build against the normal Room and sqlite libraries. The wanted outcome is that these classes use Room's documented public types and helper methods throughout, with no change in behaviour: the same SQL, the same bind positions, the same transactions and the same results.

Right now ImageDao_Impl holds its database as an s0 and its insertion adapter as a g0<ImageEntity>. The update adapter is an f0<ImageEntity> and the delete-all statement is a y0. The bind methods take an f_2, and the delete path acquires an f_2 as well. The two read queries build a v0 with v0.i(_sql, 1), run it with c.b(__db, _statement, false, null), and look up each column with b.e(_cursor, "objectId") and so on. None of these names says what the type or call does. A reader has to work out from how each one is used that s0 is the database and g0 is an insert adapter.

The need is simple: the code should speak Room's public API. The clear mapping is that s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter and f0 becomes EntityDeletionOrUpdateAdapter. y0 becomes SharedSQLiteStatement, and the statement type f_2 becomes SupportSQLiteStatement from androidx.sqlite.db. v0.i becomes RoomSQLiteQuery.acquire, c.b becomes DBUtil.query and b.e becomes CursorUtil.getColumnIndexOrThrow. I would rather rename in place than add thin wrapper or alias classes that keep the short names alive. Wrappers would add an extra layer to every DAO for no gain, and they would leave the confusing names in the build.

The main care point is that each mapping keeps the meaning of the call it replaces. b.e has to be the throwing column lookup, not a lenient one that returns -1. The entity-building code reads the indices straight away, so a missing column should fail loudly, not read the wrong slot. The query call keeps its arguments exactly, false and null, so there is still no cursor copy and no cancellation signal. RoomSQLiteQuery.acquire keeps the argument count of 1 for both queries. The null-imageId branch still binds SQL NULL, so that lookup still returns null. I leave the createQuery strings, the bind order and the converter calls untouched. I also keep the pattern in deleteAllImages: the statement is acquired before beginTransaction and released in finally after endTransaction.

Nothing else inside this class should change. The SQL text, the OR ABORT insert, the UPDATE OR REPLACE keyed on objectId, and the DELETE FROM image that also removes soft-deleted rows all stay as they are. The status query keeps filtering on status alone and keeps returning an empty list, never null.

The same rename has to go into every sibling DAO implementation, such as PersonalFoodDao_Impl, UserLogDao_Impl and ChangeWeightGoalDao_Impl. Otherwise the project mixes both naming schemes, and the database class that constructs these DAOs must hand them a RoomDatabase. I still need to check the generated database class and any other callers that mention s0 or the other short names. I also need to confirm that the Room and sqlite versions in the build expose these exact classes and methods, including RoomSQLiteQuery.acquire and DBUtil.query with the four-argument form.

A test should pin down that behaviour is unchanged. Insert an ImageEntity with some null fields, read it back by id, and check that every field and the status match. Check that an unknown id or a null id gives null, and that a soft-deleted row is hidden from the id lookup but still returned by the status query. Update a row and confirm the change. Finally, confirm that deleteAllImages empties the table, soft-deleted rows included.